The milk summary extensions on lists of BireyMilk stop compiling because the summary types now use the field names toplam, daySay and cowSay. The per-cow and per-day totals must build again, with the same values as before.

Right now getToplamCow sums the milk into totalMilk and gathers each entry's mdate into dates. It returns ToplamDaySay using the named arguments total and days, with days set to dates.size. getToplamDay works the same way: it sums milk, gathers hid values into cow, and builds ToplamCowSay with total and cows. Those arguments no longer match the properties of the data classes, which are probably defined elsewhere and now use Turkish-style names. I will simply pass toplam, daySay and cowSay instead. I could call the constructors positionally, but named arguments keep the intent clear and catch a wrong order.

The logic itself stays exactly as it is. An empty list still gives a total of zero and a count of zero. Repeated dates or cows are counted once, depending on what kind of collection dates and cow are. I still need to check every other caller and UI binding that reads .total, .days or .cows and rename those too. A test should pin down the sums and the distinct counts for a small list with repeated dates and cows.